In the spec-selection dialog, an attribute group that should allow several choices sometimes only allows one. This happens when its row reuses a view that was showing a single-choice group before. Each group should always follow its own rule: single choice when multi is "0", otherwise any number of choices.

Right now onBindViewHolder calls setMaxSelectCount(1) on holder.tflAttr only when the group's multi field equals "0". For any other value it never touches the limit. The comment says other values keep the layout's own limit. That only holds for a fresh view. RecyclerView reuses ViewHolders, so a row that was first bound to a single-choice group keeps the limit of 1. When it is later bound to a multi-choice group, that group wrongly turns single-choice. The setting has to be written in both branches, so binding never depends on what the view showed before.

For the else branch I call setMaxSelectCount(-1). I'm taking -1 as the flow layout's "no limit" value, though that still needs a check in the tag layout class. If the layout's default is something else, I should reset to that default instead. I also need to reword the comment to match. A test should bind a single-choice group and then a multi-choice group to the same holder, and check that the second one accepts more than one selection.